The drawer tests call `onNavigationItemSelected` on the activity directly, so they pass even when the `NavigationView` isn't wired to the activity's handler. The tests should pick items through the drawer's real menu. That way a broken listener hookup fails them, just as it would fail users.

Right now the test builds `VttvActivity` through a launcher intent and looks up `R.id.navigation_view`. Then it takes the menu item for `R.id.nav_item_info` and hands it straight to `main.onNavigationItemSelected`. The drawer view is only used to fetch the item, so the listener registration is never exercised. The same pattern shows up in the About, Preferences and editor dialog tests. ScreenSwitchingTest and VttvActivityJobsTest go further and build fake `RoboMenuItem` objects. I'll switch them all to `performIdentifierAction` on the drawer's menu, with flag 0. That routes the selection through whatever listener the `NavigationView` actually has, which is probably the activity's handler.

The rest stays as it is. The test still idles the main looper and still checks that the next started activity is `InfoTabsActivity`. This test should pin down that choosing the Info entry through the real drawer menu launches that screen. If the activity ever stops registering itself as the drawer's listener, the test should fail.